In the ignition trip alerts map, each alert's latitude and longitude strings are parsed twice: once to place the marker and again to move the camera. The repeated parsing is redundant and invites the two positions drifting apart if one copy is later edited. The coordinates should be parsed once and shared, with no change in how markers or the camera behave.

Inside the try block for each alert, the code builds a new LatLng from Double.parseDouble of dataDerivedInner.getLat() and getLng() for the MarkerOptions position. It then builds an identical LatLng again as the CameraPosition target passed to mMap.animateCamera at zoom 12. The two expressions say the same thing, but nothing holds them together. If someone later changes one, for example to swap or round coordinates, the camera and the marker could point at different places. It also parses the strings twice for no reason.

I'll create the LatLng once, at the top of the try, and use it for both the marker and the camera target. Because the parse stays inside the try, a missing, empty or non-numeric value still throws NumberFormatException or NullPointerException before any marker is built, and the same catch skips just that entry. The camera still ends on the last alert drawn. A test with mixed valid and bad coordinates should confirm that the markers, the final camera target and the skipped entries all stay the same.